The province, city and area pickers, and the message list, cast every adapter item back to its entity type on each click. This clutters the code, keeps otherwise unneeded imports around, and hides type mistakes until runtime. The item-click handlers should read the adapter's data directly, with the compiler checking the element types, and behave as before.

In ProvinceActivity.onItemClick I fetch adapter.getData().get(position) three times and cast it to ProvinceBean each time, to get the province name and ID. The casts are there because getData() probably returns an untyped or Object list. Once ProvinceAadapter (and the City, Area and Message adapters) expose a list typed to their bean, the casts become redundant. I'd rather type the adapters than keep casting in each activity, because then a wrong element type fails at compile time instead of as a ClassCastException. That adapter change still needs confirming in each adapter class. With the casts gone, the ProvinceBean import is unused, so it goes too.

The same cleanup applies to CityActivity, AreaActivity and the Parcelable cast in MessageActivity. The last one only compiles if the message bean itself implements Parcelable or Serializable, which I should check. Behaviour must not change: the same extras ("provinceid", "provinceName") and the same saved provinceName for onActivityResult. A test should check that tapping an item starts CityActivity with the right ID and name extras.